The series page tests cover the tab pages, the dealer list with its city switch, and the error page. They do not cover the two buttons in the page's bottom bar. Nothing checks that tapping favourite stores the series, or that tapping it again removes it. Nothing checks that the compare button sends the user to the compare list for this series. These are things users touch every day, so add a test that pins both behaviours down. Also make the existing "must not contain" checks read plainly instead of as negated assertTrue calls.

SeriesPageTest opens pages through `open(...)` with an autohome URL and waits on `settle()`. It reads visible strings with `texts(...)`. It inspects outgoing navigation through `shadowOf(mApp).getNextStartedActivity()`. The series main page at seriesid=101 has a bottom navigation bar. Its favourite button is `R.id.iv_bottom_navigation_collection` and its compare button is `R.id.iv_bottom_navigation_vs`. No test exercises either one, so a regression in either would pass unnoticed.

For favourite, I would rather check the persisted state than an icon or a toast. The store already exposes `DataSourceUtil.isFavoriteExist(type, id)`, and series use `DBTypeEnum.CarSeries.value()` as their type. So the test clicks, settles, and asserts the series 101 entry exists. Then it clicks again, settles, and asserts the entry is gone. This pins down the toggle itself. It also catches a handler that only ever adds, or one that works on the UI without writing to storage. The `settle()` after each click matters in case the write is asynchronous. One thing still needs a look: whether the favourite store starts empty for each test. If state leaks from another test, the first assertion could pass for the wrong reason. Toggling twice in one test at least means the test leaves nothing behind.

For compare, the page should start an activity whose data string is the compare URL for this series. I expect `autohome://carcompare/contrast?origintype=6&seriesid=101&specid=0`. I'm comparing the exact string on purpose, because origintype and specid are easy to drop or reorder without noticing. Compare and favourite share the same page and bar, so one test opening the page once and covering both keeps the setup cost down.

I'm also tidying up. The dealer-city test and the unknown-series test use `assertTrue(!texts.contains(...))` in three places. When those fail, the message says nothing useful and the intent is harder to read. Switching them to `assertFalse` needs the static import next to the other Assert imports. The new test needs imports for `DBTypeEnum` and `DataSourceUtil`. No production code changes. The test should pin down that the favourite store is written and cleared on repeated clicks, and that compare sends the exact contrast URL for series 101.